The listeners still import null-check helpers from a local runtime.ArgChecks shim rather than from the Kotlin runtime the project links against. The language-selection listener should use the standard Kotlin intrinsics for its null check, keeping behaviour identical, so the package is consistent.

LangSelectListener.onItemClick reads activity.langList and calls ArgChecks.requireNonNull on it before indexing with get(i). It then maps the name to a locale code only on an exact, case-sensitive match, and ignores any unknown name. The only dependency on the shim is that one import and call. Sibling listeners such as SearchClickListener and StartTermsListener are moving to Intrinsics.checkNotNull and checkNotNullParameter in the same sweep. Keeping one listener on ArgChecks would leave the shim alive only for this file. I swap the import and the call rather than inline a plain null test, to match the other listeners and keep the intended throw-on-null behaviour.

The exception type and message may differ between the two helpers, so I still need to check whether any caller catches it. A test should confirm that a null langList throws, that an out-of-range index still throws from get, and that exact names still select their locales.